The onboarding navigation graph no longer lines up with the screens and state types it wires together. The state types it imports have moved to other packages, and the screens now take differently named callbacks (next, skip, "not now"). The graph also calls its route registration, back handling and flow type through short, unclear names that make it hard to read. I want the graph to build against the current screens and state types. Every route and every forward target must stay as it is, and the system back press must still be swallowed on each step.

Each extension function on the graph builder registers one onboarding route and disables the system back press. It then renders its screen, and every screen but `AuthorizeScreen` gets callbacks that navigate forward. The information steps go 1 to 2 to 3 and then to NOTIFICATION. LOCATION goes to AUTHORIZE, or detours through LOCATION_REJECT, which also ends at AUTHORIZE. Registration goes through `b(route = ...)`, back swallowing through `a(true) {}`, and the notification result is typed `f_2<NotificationPermissionEvent>`. From the way they are used, these are `composable`, `BackHandler` and a `Flow`. I'll spell them that way, since nobody reading the graph should have to guess. The receiver and controller types `u_2`/`w_2` have unclear names too, but they still resolve, so I'll leave them.

The actual breakage is in the imports and argument names. `InformationUiState` now lives in `onboarding.information.state` and `LocationRejectUiState` in `selection`. The old `information.model` and `locationreject.model` imports point at nothing. The screens have also renamed their callbacks. The information steps take `onNextClick`/`onSkipClick`, `InformationContent` now passes `onSkipClick` on to the bottom bar, `LocationScreen` takes `onNextClick`/`onNotNowClick`, and `LocationRejectScreen` takes `onNextClick`. I'll rename at each call site and keep every navigate target exactly as it is. The comments explaining why both paths converge on the same route stay true after this.

`NotificationScreen` is different. Its current signature still takes `onClickNext`/`onClickCancel`, so I leave those names alone at that call site. Its result parameter is `Flow<NotificationPermissionEvent?>`, though, so `notificationScreen` must declare the same nullable type. Inside the screen's result collector only `OnNotificationPermissionsResult` triggers navigation, so a null emission is simply ignored. `OnboardingNavHost` forwards its own `notificationPermissionsResult`. I still need to check that its declared element type is nullable too, or the call won't type-check. The host also currently passes `uiState =` to `notificationScreen` and `locationRejectScreen`, while these functions name the parameters `notificationUiState` and `locationRejectUiState`. I'll switch the host to those names and to the new import packages as well.

`LocationScreen` probably uses the accompanist permissions API, which is marked experimental. So `locationScreen` needs `@OptIn(ExperimentalPermissionsApi::class)`. Annotating only that function keeps the opt-in narrow rather than spreading it over the whole file or module. I considered keeping the old callback names and adding adapters in the screens. But that would leave two vocabularies for the same action, and the screens have already moved, so aligning the graph is the smaller, clearer change.

The behaviour to preserve is easy to regress through a rename. Every screen keeps `BackHandler(true) {}`, so back stays a no-op on all onboarding steps. Step 3 still has no skip callback, and LOCATION_REJECT still has no way back to LOCATION. The skip on steps 1 and 2 must land on NOTIFICATION, not on the next step. Swapping `onNextClick` and `onSkipClick` would still compile, so that is the mistake to watch for.

A navigation test should pin down these routes. Steps 1 and 2 go to the next step on next and to NOTIFICATION on skip. Step 3 goes to NOTIFICATION, and LOCATION goes to AUTHORIZE on next and to LOCATION_REJECT on "not now". LOCATION_REJECT goes to AUTHORIZE. A back press on each route should leave the current destination unchanged. For NOTIFICATION, emitting `OnNotificationPermissionsResult` into the flow should move to LOCATION, and emitting null should not.